Cancelling a download in the middle of a transfer does not always end the job as cancelled. On one of the download paths the job can report an ordinary finish with a partial file. Every cancelled download should finish with the cancelled code, -2, whichever path it takes, and the test should check this.

Both read loops in DownloadJob check m_Thread.isInterrupted() and simply break. Neither sets an error code, so the outcome after a cancel depends on whatever runs after the loop. The test already cancels job 1 and expects -2, but that covers only one way through the code. I'll set m_ErrorCode to -2 right at each interrupted break, so the result doesn't rely on later checks. While I'm there, when getContentLength returns -1 the total can still come out positive once bytes have been resumed, which records a wrong file size. So I'll only set m_FileByteNum when the content length is known.

For the test, I'll start a third job with size -1 and the last flag true, probably to reach the other read loop. It goes to "/hwait". The handler will block for any path ending in "wait", so this job also stalls after one byte. Then I cancel job 3 alongside job 1, release the server, and assert that done(3) reports -2. The existing checks on job 2 and the onJobTick output stay as they are.